The media list bottom operation bar and the drag-sortable item adapter still call the play media manager through an older set of methods: a password retry entry point, talk state read as a property or with no argument, and a pause/play pair for the play button. These callers need to line up with the manager's current playback API so the module builds. Password retries should still reconnect with the entered password, switching windows should still close talk on the previous window with its toast, and the live play button should stop a playing stream and start it otherwise.

Today the plugin retries a password-protected stream in two places by calling retryWithPassword on the current holder's playMediaManager with the live plugin, winId, channel, password and false; the adapter does the same with window 0, passing false on the narrow-band path and true on the wideband path after clearing the RTSP auth-failed flag. On a page switch the plugin calls isTalking() on the new holder and throws the result away, then reads isTalking as a property on the previous holder to decide whether to show the close-talk toast. The iv_live_play handler calls pause() when the live plugin reports "PLAYING" and play(259, 0) otherwise. The manager's playback API probably now uses playWithPassword, isTalking taking an argument, stopPlay and startPlayChannel, so these callers need to follow.

I keep each call site's arguments and surrounding logic as they are and only move to the new entry points. Password retries go to playWithPassword with the same parameters, including the same boolean per path, so the wideband flow still clears the auth-failed flag first and then syncs the password to the device manager. Both talk checks pass 0, which is probably the window index, matching the window 0 the adapter uses for retries; the discarded call on the new holder stays a bare query. The play button passes 259 and 0 unchanged to startPlayChannel. Calling stopPlay instead of pause is a real behavior change, so I still need to confirm in the manager that stopping here does not drop state the next startPlayChannel relies on.

Because both files call the same manager, the adapter has to change together with this plugin, and I still need a look for other callers of the old names. A test should pin down that a password retry reaches playWithPassword with the same window, channel, password and flag; that the toast appears only when the previous window's isTalking(0) is true; and that the play button calls stopPlay when the state is "PLAYING" and startPlayChannel(259, 0) otherwise.